The card-handling code in this presenter checks card types against bare numbers (1 and 2). Readers have to guess what each number means, and a change to a type value could silently break deletion and author caching. These checks should use the named card-type constants that Card already defines.

Right now, when a blog is removed, this presenter goes through every list in dataGroup and drops each card whose getCardType() is 1 and whose blog id equals the deleted id. After a page loads, it saves to DbUser the author of every card whose type is 1 or 2. The comments repeat the numbers without explaining them, and so do the conditions. Card appears to define TYPE_BLOG, TYPE_DIG_BLOG, TYPE_BANNER, TYPE_TOPIC and TYPE_TOPIC_GROUP, and the parser probably maps 1 to TYPE_BLOG and 2 to TYPE_DIG_BLOG. I still need to confirm those values.

I'll replace the literals with Card.TYPE_BLOG and Card.TYPE_DIG_BLOG. I'm not adding a helper like isBlogCard(). Delete matches only TYPE_BLOG, while caching accepts both types, so a single helper would hide that difference. Behaviour stays the same, including the getBlogId().equals(id) comparison. The same kind of cleanup is needed in the other presenter's onBlogDelete, in Card's parser, and in Banner's type == 2 check. A test should confirm that deletion and author saving still act on the same card types as before.